The main viewing window class, ViewerFrame2, has a name that says nothing about its role and reads like a leftover version number. It should be renamed to ViewingFrame across the codebase so that feature factories and contexts refer to the frame by a name that describes it.

KeyImageCreationFeature.createExtender checks whether the incoming ViewerFrame is a ViewerFrame2 whose frame type is not TEACHING_FILE_VIEWER. If so, it casts the frame and builds a KeyImageFrameExtender. Otherwise it falls through to the KeyImageComposerFrame branch. The same instanceof-and-cast pattern on ViewerFrame2 appears in the thumbnail, mammography, preview and layout feature factories, and TeachingFileContext's window accessors also name and cast to ViewerFrame2. A plain rename is what's needed here, not a new interface or subclass. Behaviour has to stay exactly the same, so only the type name changes, in the import, the instanceof test and the cast.

I keep the frame-type condition untouched, including the exclusion of teaching file viewers. KeyImageFrameExtender's constructor probably takes the renamed type too, so that class and any other code still naming ViewerFrame2 must be updated in the same pass, or the build breaks. No new test is needed. The existing extender-creation tests should still pass: a viewing frame or key image composer frame gets an extender, and a teaching file viewer or other frame does not.